Several Robolectric test classes each carry their own copy of the same backend setup: a static BackendServer field started and pointed at by the app before the class, and stopped after it. This duplication should go, with every test class sharing one setup so that changes happen in one place.

TripFromSmsTest, like CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest and the others, declares a private static BackendServer and a pair of @BeforeClass/@AfterClass methods. These call BackendServer.start().pointAppHere() and backend.stop(). Those lines are the same in every class. I want one abstract base class in the testsupport package holding a protected static backend and the two lifecycle methods. Each test then just extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, and Robolectric runs them on the test class as its sandbox loads it, so the tests still see the same field. A JUnit ClassRule would also work, but the base class is the smaller step and keeps the same method names.

In this file, the AfterClass, BeforeClass and BackendServer imports drop out and the WithBackend import comes in. runFetchService and the tests stay as they are. One thing I still need to look at is whether any of these classes already extends another class, which would block this. The existing tests should still pass unchanged. That tells me the backend starts before the first test.